The order details adapter calls library members by short, meaningless names: `ContextCompat.c` where a colour lookup is meant, and single-letter overrides `e`, `d`, `a`, `b` in its DiffUtil callback. These do not match the real support-library API, so the adapter cannot build against it and is hard to read. It should use the proper library methods, so that it builds and the diff callback is plainly understandable.

In the bind code, the night-mode colour for the address line uses `ContextCompat.c(...)` with `R.color.orange_night`, and it falls back to `Color.BLUE` otherwise. The diff callback overrides `e` and `d` for the old and new list sizes and `a` and `b` for item and content equality. The comments beside them already say what each one is meant to do. Their bodies are correct: sizes come from `oldList` and `newList`, items match by `id`, and contents always return true. Only the names are wrong. The fix is to rename the members to `ContextCompat.getColor`, `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and leave the behaviour unchanged.

I am keeping `areContentsTheSame` returning true, even though it means a place whose fields change but whose id stays the same will not be rebound. Changing that would be a separate question. The same kind of renaming probably runs through the chat adapter, the refill screen and the map fragment, which should be fixed together so the module compiles as a whole. The main check is that the module compiles. A small test could then confirm that the callback matches items by id and reports the correct sizes.